The device model type in com.cisco.pdm.pdmdata is still called FirewallConfig, even though it stands for the whole firewall and is used that way everywhere: ServiceContext.getFirewall returns it, and ConfigLoader keeps it in a field called device. The name makes readers think it holds only configuration text, and it differs from the naming of its neighbours, such as FirewallInterface. I want the type called Firewall throughout the UI and loader code. The interface combo box, route-map panels, OSPFv3 editors and docking state should all accept and hold it under that name, and none of their behaviour should change.

InterfaceComboBox has a chain of overloads for filling itself. loadInterfaces calls loadInterfacesIncluding with includeAny set to false. That calls loadInterfacesFiltered with requireAddress set to false, which calls loadInterfacesWithOptions with fixedAddressOnly set to false, and that ends in populateItems with useCurrentUnits set to false. Every step takes the device model as FirewallConfig. The type is being renamed to Firewall across the project, so every parameter in this chain has to take Firewall. The Javadoc also mentions the type in its prose and in the @see links, which carry full signatures such as loadInterfacesIncluding(FirewallConfig,boolean). Those links have to change along with the signatures, or the doc build will report broken references.

I'm doing a straight rename and not leaving a FirewallConfig alias or subclass behind. A leftover alias would keep two names for the same model and bring back the confusion I'm trying to remove. The callers are already being updated in the same pass. Ospfv3StaticNeighborEditor casts its context to the new type, PublicServerDetailsPanel passes Firewall.getInstance(), and NamedInterfacePanel overrides onRefresh with the new parameter type. That override only compiles if AccessRulePanel.onRefresh changes the same way, so I still need to check it. I'm leaving the parameter names as they are: config here, firewallConfig in ConfigLoader. Renaming locals would only add noise.

The default flag values, the saving of the selected name before repopulating, and the fixedAddressOnly rule described in the populateItems comment all stay exactly as they are. The only risk is a caller that the compiler can't catch. That includes reflective lookups, string references to the old class name, or serialized state. ContextState keeps a snapshot of the model, so I should check whether any of it is persisted. Comments like the one in PasswordCommand should also name the new type.

The project compiling cleanly is most of the proof here. Beyond that, a small test is worth having. It should load a Firewall with a mix of named interfaces, some addressed and some DHCP-assigned, into InterfaceComboBox through each overload. It should then check that the entries listed and the previously selected entry match what the old type gave, including the "-- Any --" entry when includeAny is true.